The failure callbacks in LiveDetailsActivity, for the "5012", "5011" and "8042" requests, name the first argument of onRequestFail `arg0`. That name says nothing about what the argument holds. The name should say what the value is, in line with the listeners being tidied elsewhere in the app, so readers don't have to look it up. Behaviour must stay exactly as it is.

Each of the three anonymous JsonHttpRepSuccessListener instances overrides onRequestFail(String arg0, String msg) with an empty body. A server failure on these requests is silently ignored, and neither parameter is read. So renaming `arg0` cannot change behaviour. Java matches overrides by type, not by parameter name, so the override still binds. I am renaming it to `json`. That is the name most of the other files being touched use, for example HomeFragment, TaskActivity and LiveAppointmentActivity.

The naming is not uniform, though. SearchAc, TJFragment and KCDetailsAc are moving to `code` instead. I should check what the listener actually passes as its first argument before treating `json` as correct everywhere. Doing that check is better than copying whichever word appears most often. Nothing else in this file needs to change, because no body refers to the parameter. No test can pin down a parameter rename beyond the project compiling. The one thing worth confirming is that these requests still fail silently.